The meme detail screen test points at a made-up static image URL on the local image server. It never uses a real meme from the bundled meme database, so it never shows how a real meme behaves. We want it to open an actual meme from the database and wait until the picture has loaded. It should then check that collecting works and that downloading saves the file with the extension its real content type gives (a GIF). That guards the real download path.

Right now the test builds its URL from `ImageServer.use()` plus "/static/1.jpg" with a nanoTime query. It opens `MemeInfoActivity` with that URL, toggles collect, downloads and asserts the saved file ends in ".jpeg". That proves only that the server serves a JPEG. It says nothing about the memes users actually see, whose URLs come from `MemeAndAvatarDatabase` and point at real remote hosts. `ImageServer.use()` now also sets `http.proxyHost` and `http.proxyPort` to the local server, so real meme URLs can be requested in tests and answered locally. I can therefore take a URL from `MemeAndAvatarDatabase.getInstance().dao().getMemeRandom(1)` and call `single()` on it, calling `ImageServer.use()` first only for its side effects.

A real meme is probably animated, so the file saved by `tvDownload` should get its extension from the served content type, which here is ".gif". The test should lock in that naming by content type rather than by the URL suffix. I also wait for `binding.ivImage.drawable` to be non-null before clicking collect or download, so the image is actually shown before download runs and the test does not race the loader. The rest stays unchanged: the collect/uncollect check against `MemeAndAvatarCollectDataBase`, the permission grant, and the check that the "more" `MemeAdapter` lists 16 items. One open point is whether the stub server gives a GIF content type for every meme path; I still need to check that.